Several product detail UI states type their review action message with `P3_2`, an unclear class imported from an internal Google ML Kit package. This ties our screen state to a third-party internal API that can change or vanish. The review message type should belong to our own code.

Right now `CarProductDetailUiState.reviewActionMessage` is typed as a nullable `P3_2`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. The `Error` review message in `otherProduct.detail` also extends `P3_2`. So the whole review-message hierarchy sits on a library-internal class. The name is meaningless to readers, and any library update could break the build. The same thing happens with `Q3_2.c`/`Q3_2.d` for category options in search and form code. I'll give both an app-owned home. For reviews, that is a `ReviewActionMessage` base in `otherProduct.detail`, next to `ReviewsUiState`.

In this file I only change the import and the field type. Nullability and field order stay as they are. The other detail states need the same swap: the car part, other product, and the three my-products states. So does `Error`'s supertype. Anything that still matches on `P3_2` in the view models or screens needs a look. A test should check that an `Error` with null `text` still reaches the state as a `ReviewActionMessage`.